Code holding a Session has no way to reach the application that the session belongs to. It has to pass the application around separately or reach into implementation classes. The Session SPI should expose its owning application so callers can get it from the session itself.

SessionImpl already holds a reference to its application in its `application` field, but the Session interface only exposes things like getVerificationCode, getUser and getData. So the link exists internally and stays hidden from anyone who only has the interface. The fix is an accessor, getApplication, declared on Session and returning Application from the spi.application package. SessionImpl implements it by returning the field, which means importing Application there.

Adding it to the interface, not just the impl, matters because callers work against Session, and casting to SessionImpl would tie them to a package-private final class. Any other implementers of Session will probably need the method too, which still needs a look. The field is presumably set at construction. I should check whether it can be null or stays readable after disposal, since other accessors may guard against SessionDisposedException. A test should confirm that a session created by an application returns that same application instance.